The MD5+SHA1 composite digest does not fit the crypto classes as they now stand. It declares ValueException and reads results through HashHelper, while the hash base class and the ciphers have moved to AppException and an instance getHash. Bring the composite digest in line so it compiles and behaves like the other digests.

Today CompositeDigest overrides update, finish and initialize, and all three declare ValueException. update throws NullArgumentException when the data array is null. finish pulls each partial result through the static HashHelper.getHash. BaseAttribute now declares these methods with AppException, and it keeps the finished value in hashValue, which getHash returns as a clone. So the cleanest fix is to match those signatures and call getHash on md5Digest and shaDigest directly. That is better than keeping a separate helper that duplicates what the base class already gives. For the null check I use the JDK's IllegalArgumentException rather than a project-specific type, keeping the "data" message.

The combined layout stays the same. transformFinalBlock on an empty block finishes each inner digest, then the MD5 bytes go first and the SHA-1 bytes follow, in a buffer of hashSizeBits/8. One edge case: getHash returns null when nothing has been finished. That cannot happen here because transformFinalBlock always sets hashValue first. I still need to check whether other callers of HashHelper remain. A test should hash a known input through BaseAttribute.create("MD5SHA1") and compare the result to MD5 followed by SHA-1 of the same bytes. It should also check that null data throws IllegalArgumentException.